The continue-watching DAO on the ContinueWatching table cannot be used as it stands. Its methods hand their work to small helper objects with unclear names from unrelated packages, such as animation, material and product-screen classes, instead of Room and androidx.sqlite. The insert binding also reads a field that probably does not exist on LocalContinueWatching. I want every DAO method working on the real Room runtime: upsert, insert returning the id, the lookups, the observe flows and the type update. The app database has to build and these rows have to be stored, read back and retyped correctly.

Today each DAO method hands its work to an opaque object: `i0_2`, `n_2`, `r1_2`, `q1_2`, `l_2`, `k0_2`, `s2_2`, `p2_2`, `ProductActionFunction`. The flows go through `ve_2.o` and the IN-list placeholders through `p_2.i`. The imports put these in packages that have nothing to do with persistence, and `InsertAdapter` and `SqliteStatement` also come from odd places. I can't tell from this class what SQL these objects run or how they map columns. Other files are moving to `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection` too, so I'll build on those types: `EntityInsertAdapter` for the adapter, `SQLiteStatement` for binding, `performSuspending` with a lambda for writes and one-shot reads, `createFlow` for observers, and `appendPlaceholders` for the IN lists.

Every read here is `SELECT *` on ContinueWatching, so one row reader that walks a prepared statement is enough. I'll resolve each column by name with `getColumnIndexOrThrow`, treat NULL as null, and convert `type` through `fromDbValue`. A small `query(sql, bind)` wrapper then gives a connection-to-list function that works with both `performSuspending` and `createFlow`. The single-row methods take `firstOrNull()` of that list. For `observeById` that happens after a map on the flow, and the SQL orders by `createdAt DESC`, so the newest episode of a series comes back. `getMelneNia` and `findById` both look up by contentId with `LIMIT 1`. A per-query mapper would only repeat the same twenty columns several times. I'll close the statement in a finally block, and in `updateWatchType` with `use`.

Binding positions are the fiddly part. The `observeRange` IN list takes positions 1 to `_inputSize`, and `olderThan` and `newerThan` follow at `_inputSize + 1` and `+ 2`. In `observeLatest`, the comment describes three placeholders in order, so I'll bind VOD_SERIAL, VOD_MOVIE, VOD_SERIAL explicitly through `toDbValue`. Nullable columns need care on read. `id`, `contentId` and `expireTime` are NOT NULL in the migration's table definition, so force-unwrapping them is sound. Everything else stays nullable, including `type`, and the Int fields come back as Long and have to be narrowed.

The insert adapter binds `entity.localId` at position 1. The test builds LocalContinueWatching with a plain leading id, so the field is probably `id`. I'll switch the binding to that and check the entity. `toDbValue` and `fromDbValue` will move into a companion object, plus a `melneNiaTypeToString` alias, so code that holds no DAO instance can convert types. `MelneNiaQuery` still receives `this` and handles `observeLatest`'s variant. It needs a look to confirm it builds and binds against the new statement type and still finds the converters it uses. Writes keep the read-write transaction flags and reads keep the read-only ones, exactly as the current calls pass them.

The other approach the code hints at is writing a proper named class for each opaque helper. That would keep as many one-off types as there are methods, and each would capture the DAO just to reach the converters. Inline lambdas over one shared reader keep each method's SQL and binding visible where it is called.

A test on a database built the way the app builds it should pin down several things. After `upsert` plus `insertAndGetId`, the second id is 2. `findById` returns the stored position. `observeById` emits the newer row. `observeLatest` with limit 1 returns only the latest serial episode. After `updateWatchType` to ARCHIVE, `observeByIds` for VOD_SERIAL is empty and `getMelneNia` reports ARCHIVE. An unknown id yields null, not an exception.